When two notifications arrive within the same millisecond, the client loses track of one of them. The earlier one is never cancelled when the limit on shown notifications is exceeded, so stale notifications pile up. Separately, connection status broadcasts sent by the SDK are never delivered to the app's local receiver. Both should work.

The client records shown notifications in a TreeMap, notificationIds, keyed by System.currentTimeMillis() and ordered oldest first. When its size goes past maxNotifications, the oldest entry is removed and its notification is cancelled. If two puts happen in the same millisecond, the second overwrites the first entry. That id is then forgotten and never cancelled. A clock that steps backwards could also put a newer id ahead of older ones. I'll keep the timestamp key so the existing eviction via firstKey stays unchanged. When the new key is not greater than lastKey(), I'll bump it to lastKey() + 1, which keeps keys unique and insertion-ordered. The casts to Long suggest the map is probably declared raw, and that is worth a look. A test should do several puts in the same millisecond, check that every id is tracked, and check that the eviction order matches the arrival order.

The local receiver's IntentFilter lists push, user-message and registration actions but not the connection status action. I'll add "com.netease.npnssdk.intent.CONNECTION_STATUS_RECEIVED". I still need to check that localReceiver's onReceive actually handles that action.